Callers of the dictionary, province and city lookups in the user-center base activity cannot handle a "nothing found" result. Callers should be able to pass the dictionary callback as a plain lambda, and the province and city callbacks should be able to receive an absent value.

Right now `DictCallBack` is declared as an `open interface` with a single method `dict(DictsBean?)`. Because it is a plain Kotlin interface, Kotlin callers must write an `object :` expression instead of a lambda, which is clumsy. Turning it into a `fun interface` gives SAM conversion, and callers can pass `{ bean -> ... }`. The `open` modifier on an interface is redundant anyway. `ProvincesDTOCallBack` and `CityDTOCallBack` declare non-null `ProvincesDTO` and `CitiesDTO` parameters. A lookup that finds no match therefore has nothing valid to deliver. Making those parameters nullable, the same way `DictCallBack` already takes a nullable bean, fixes that.

Every implementer of the province and city callbacks in other activities probably needs its override signature updated to the nullable type and has to handle null. The code inside this class that invokes these callbacks also needs a look, so it can pass null on a miss instead of skipping the call. A test should check that an unknown code delivers null to the callback and does not crash.